Several call sites in the main activity and related fragments pass bare integers whose meaning lives only in nearby comments. The open-origin argument given to the detail screens is 3 for a QR scan, 2 for a push notification and 1 for an in-app tap. The drawer-toggle tint check compares the current main-fragment child against 2 to mean the Account section. A reader cannot tell what 2 or 3 means without hunting down the receiving code, and a wrong value would go unnoticed. These values should be expressed by name so the code and its comments read clearly.

Right now the main activity hands literal ints to openDetail and openDetailWithAction to say how the detail screen was reached. The QR-code path passes 3, both for a URL that carries a commerce and action id and for a simple commerce hash. The push path passes 2, both for an offre_id notification and for the branch that opens the shop detail and then fires a view intent for a non-empty url. onMainFragmentChildChange tints the drawer toggle red when the account has unsaved changes, except when mainFragmentChild is 2. The comment above it calls that "child 2", and the javadoc on openDetail explains "scan passes 3, push passes 2". The meaning sits in prose rather than in the code.

The origin value probably ends up in the tracking request, so it belongs with PostTrackAction. I will give that class named constants for app, notification and QR code, and use OPEN_BY_QRCODE and OPEN_BY_NOTIFICATION here. For the section index, the constant belongs on MainFragment, since that fragment owns its children. ACCOUNT replaces 2, and Tutorial's openSubFragment(1) and openSubFragment(2) become LIST and ACCOUNT. I could add local constants in the activity instead, but other screens pass the same values. OffersFragment and DetailShop pass 1 for in-app opens, including DetailShop's mAutoShowActionFrom default. A single source of truth beats duplicates that can drift. An enum would be tidier, but the values travel as ints through fragment arguments and the API layer, so plain static final ints keep every signature unchanged.

The constants have to keep the exact existing numbers: OPEN_BY_APP = 1, OPEN_BY_NOTIFICATION = 2, OPEN_BY_QRCODE = 3, LIST = 1, ACCOUNT = 2. The server probably interprets the origin, and setItemChecked uses mainFragmentChild directly as a list position, so any shift would break tracking or the drawer highlight. I also need to make sure the two "3" semantics never get mixed up. CustomFont.set uses its own numbering, where 3 is a font index and not an origin, so those calls get their own names (ARIAL, BEBASNEUE, ROBOTO_REGULAR) in CustomFont rather than reusing the tracking constants.

Beyond the files already touched, I should grep for remaining literal origins passed to DetailFragment.createInstanceWithAction, DetailAction.createInstance and openSubFragment. Any stragglers should switch too, so the convention is uniform. The comments in onMainFragmentChildChange and the openDetail javadoc need rewording to refer to the Account section and the named origins.

This is a pure rename of values, so behaviour must not change. A useful test asserts the constant values themselves, so that nobody renumbers them. It could also check that a QR deep link and a push payload reach DetailFragment with origin 3 and 2 respectively. Finally, it should check that the toggle color is null while on the Account section even with unsaved changes, and red on another section.